InclusionStrategy currently needs a project-specific SegmentInclusion callback. Callers that already hold a plain two-argument Kotlin function (rectangle, rectangle → result) have to wrap it first. The bridge to Layout.TextInclusionStrategy should take such a function directly, without a wrapper.

Right now InclusionStrategy implements Layout.TextInclusionStrategy and stores a SegmentInclusion as its public final delegate. According to the class comment, both rectangles go unchanged to AndroidLayoutApi34.a together with that delegate. The only thing tying the class to SegmentInclusion is the type of the field and of the constructor parameter. The plan is to type both as kotlin.jvm.functions.Function2, which is the JVM form of a Kotlin two-argument lambda. Callers can then pass a lambda straight through. I'm using the raw Function2 type so it matches whatever AndroidLayoutApi34.a accepts, though I still need to confirm that signature.

The same retyping has to reach AndroidLayoutApi34.a and every call site that builds an InclusionStrategy. Those probably live in other files and still expect SegmentInclusion. I also need to update the class comment. A test should build the strategy from a lambda and check that isSegmentInside forwards both rectangles unchanged and returns the lambda's boolean result.